Several problems in the message log handling make traces hard to trust. When a saved log is read back, a message body is sometimes not read completely, and reset entries come back as nothing. Messages with an unknown sub-command, or that fail while being parsed, are left half-built instead of being flagged as format errors. Setting a message's state can drop state bits it already has, and the error text piles up across calls. Sorting messages that share a timestamp gives inconsistent results. All of these should be fixed so that loaded and live traces show the right messages, in a stable order, with correct error markers.

Reading a NORM entry calls dis.read(data), and that can return before the buffer is full. So a message can be built from a partly filled array. readFully is the right call. The type dispatch handles NORM, NAK and RET but falls through to null for RESET, so reset entries vanish on reload. I'll add a branch that returns getResetMessage(direction, timestamp). I should check that this factory exists with that signature and that the writer really emits RESET.

In parsing, an unknown sub-command or sub-sub-command calls formatError() and returns without baking. That leaves the message without its display state, unlike the normal path. Calling bake() before returning fixes that. The catch-all in the parser swallows exceptions silently. When a command was recognized, I want to print the stack trace, mark a format error and call bakeResponse(), so the failure shows up instead of giving a half-parsed message. I should confirm that bakeResponse is the right finalizer in that context. setStateByte overwrites this.state and keeps appending to the old error string. OR-ing the new byte into the existing state and resetting error to null first lets the method be called more than once. It then rebuilds the text from the combined bits, and bits that were set before are not lost.

compareTo breaks the Comparable contract for equal timestamps. A non-ACK pair always returns 1, and two ACKs both return -1, so sort(a,b) and sort(b,a) disagree and TimSort can throw. The new rule: ACK comes before non-ACK, and same-kind pairs compare equal. Tests should cover log round-trips for large and RESET entries, symmetric compareTo with equal timestamps, repeated setStateByte calls, and an unknown sub-command producing a baked format error.